The payments screen cannot load payment history or the saved autopay cards, because the loader's two background calls do not fit the helpers that do the work. Both lists should load again, with a failed history call still leaving an empty list.

Right now PaymentsLoader hands withContext(Dispatchers.IO, ...) a constructed object as though it were the coroutine block, passing api, a stray null and the request. That is not a valid form for withContext, and AutopayFetchWithRetry takes only the api client and the request and does its work in a suspend load(). It retries the call once after a successful token refresh on a 401, and otherwise throws HttpException or an IOException on a bad decode. So the fix is to build each helper from (api, request) and call load() inside a normal withContext(Dispatchers.IO) { } block. PaymentsHistoryLoader probably needs the same two-argument shape and a load() too, which I still need to check.

Both calls stay wrapped in runCatching, so a thrown HttpException or decode failure becomes a failed Result. The existing rule that only positive amounts are kept, and that a failed history call gives an empty list rather than the old one, stays as it is. A test should pin down three things: the autopay list retries once after a 401 with a successful refresh, a non-2xx response yields a failure, and a failed history call yields an empty list.